The rules test checks how the SDK decodes a device QR code, but nothing checks the QR info the b2b layer extracts: Wi-Fi SSID, device type and model. A regression there would go unnoticed. Add coverage for that extraction, using a realistic QR URL.

The test already builds an encoded code, decodes it with SNCDecryptor, and checks that Utility.getDviceModel returns "ac03b12345" from a QR URL. The b2b layer's DeviceVM.getDeviceCodeInfo has no assertions here, although it reads the same kind of URL. It should return three strings: an SSID taken from the last 13 characters of the "s" parameter, the type, and the model with the type prefix removed. I want one assertion on that array so its behaviour is fixed alongside the other decoding rules.

I'll reuse the same encoded code and add an "s" value with a four-character padding prefix, "0000midea_ac_1234". That checks the 13-character suffix is taken and not the whole value. I'll put "cd" between "v" and "s" so the parsing is checked away from the URL's end. The expected model "03b12345" should match the existing getDviceModel result minus "ac", which keeps the two paths consistent. I'll call DeviceVM.getInstance() with the full package name. No production code needs to change.